For history types 0 to 2, the single stock-plan lookup works out the baseline version with its own query. That logic can drift from the project-wide stock-plan read. The single-row read should return the same first, pre-latest or latest baseline version as the project-wide read for the same type, so the two views stay consistent.

Right now, for type 0 to 2, the stock-plan lookup reads pj_stockplan_his aliased h, filtered by stockid. It picks projectVer through a correlated subquery on h.projectid: min for type 0, max for types 1 and 2. Type 1 also has to be below the overall max. The ProjectOrgDAO methods follow the same pattern, and I'm folding those into one baseline helper. This class probably already has benchmarkSql, which builds the baseline FROM and version clause for a whole project. Copying the subquery again would give a second definition of "baseline version" that can drift, so I'd rather reuse that helper.

The plan is to look up the project first with executeQueryInt, taking max(projectid) from pj_stockplan_his for the stock. Then I hand the project and type to benchmarkSql and narrow the result with stockid. Type 3 and the error branch for other types stay as they are. I still need to check what executeQueryInt returns for a stock with no history rows, so the query then returns nothing rather than failing. A test should use a project with three versions. It should check that types 0, 1 and 2 return the first, middle and latest rows for one stock, and that these match the project-wide read.